The structure-spawning routine in WeightedStructure.generate is hard to read because its local variables have vague, auto-style names: the loaded resource, the placement settings, the computed placement corner, each entity's position, and the caught exception. Anyone reviewing how a structure is oriented, placed, and how nearby entities are lifted has to keep decoding what each name means. I want these locals to have clear, descriptive names, consistent with the same cleanup in the rest of the mod. How structures generate and behave in the world must not change at all.

Right now generate opens the structure file through OneBlock.resourceManager into a variable called iresource and reads it as NBT into a StructureTemplate. It then builds a StructurePlaceSettings object called placementsettings, with a random rotation, a mirror chosen by indexing Mirror.values() with nextInt(3), and the block-ignore, NoFullStructureProcessor and jigsaw-replacement processors. It adjusts the template size for the mirror and rotation, builds a BoundingBox around pos and shifts it, then places the template at a corner called pos1 with flag 18. Afterwards it walks every LivingEntity inside the box, stores each one's block position in epos, and moves the entity up to the MOTION_BLOCKING heightmap when the check on epos passes. FileNotFoundException and a catch-all Throwable, named throwable1, are printed and swallowed.

Nothing here is broken. The trouble is readability: iresource, placementsettings, pos1, epos and throwable1 tell a reader very little, and pos1 sits right next to the method parameter pos, which invites confusion about which position is which. The same kind of cleanup is happening elsewhere in the mod (the container, screen, events and processor classes), so this method should match.

I'll rename iresource to resource, placementsettings to settings, pos1 to origin, epos to entityPos, and throwable1 to throwable. origin is better than something like placePos because that value is the minimum corner of the box minus one in Y, which is where the template is anchored. It is passed twice to the place call, so both arguments need the new name. The settings variable is also read later, in the mirror switch through m_74401_ and in the rotation step through m_74404_, so those reads have to follow the rename. I'm leaving structure, size, box and the loop variable entity alone because they already read well. I'm also not restructuring the method, for example pulling the size or bounding-box math into helpers. That would be a larger change that is harder to check for identical behavior, and the goal here is naming only.

I need to make sure none of the new names clash with anything already in scope. The method parameters are world and pos, so origin and settings are free. entityPos doesn't shadow anything inside the loop. A local called resource next to the type Resource is legal Java and reads naturally. The catch parameter throwable lives in its own block. Each rename has to cover every use: settings appears in about ten places, origin twice in one call, entityPos three times. One missed reference would fail to compile rather than silently change behavior, which is reassuring.

Nothing else in this file depends on these names because they are all method-local, so no callers change. The related renames in other files are separate and independent of this one.

For verification, the main requirement is that the build compiles and behavior stays exactly the same. Even so, a smoke check is worth doing: trigger a weighted structure in a test world and confirm it still appears with random rotation and mirroring at the expected spot. A living entity standing inside the box should still be lifted onto the surface, and a missing structure resource should still just print a stack trace instead of crashing.